The survey code refers to nested proto and request types by names containing a dollar sign, such as Survey$Payload and Survey$Session, each imported on its own line. These should become ordinary nested-type references through the outer class, so that the sources read and compile like normal Java.

Right now WearSurveyNavigator imports Survey$Payload and Survey$Session as if they were top-level classes. startWearActivity takes its payload and session parameters typed with those names. In Java source, nested types are written as Outer.Inner with the outer class imported. The dollar form is unusual and clutters the import list. The same pattern shows up in the args mapper, the container view, SurveyCardUtils and WearPayloadValidator. I'm fixing it everywhere at once so the codebase stays consistent.

For this file, I import Survey once and write Survey.Payload and Survey.Session in the signature. The method body keeps its behavior. Callers probably already pass these same nested types, so no call site should need an edit. I still need to check them. A compile of the module is the real test. Each touched file has to build, and no dollar-style import of a proto or request type can remain; the R$color, R$dimen and R$drawable imports in the container view stay.